The clone method of MessageDigestAdapter names its local copy `mdisp`, an unclear name that says nothing about what the variable holds. It should get a plain name that says it is the clone. This makes the method easier to read and maintain, and its behaviour must not change.

Right now clone builds a fresh MessageDigestAdapter with the no-argument constructor. It copies over algorithm and provider, looks up digestLength through DigestSizes.lookup on the copied algorithm, and clones the underlying MessageDigest engine. That way the new object continues from the current hash state, and the engine's clone may throw CloneNotSupportedException. The only problem is the local variable name `mdisp`. It is unclear and does not match what the method is doing. I am renaming it to `copy` everywhere it appears in the method, and I am not touching anything else.

The renamed variable is purely local, so no other code depends on it. I am keeping the order of assignments and the existing comments exactly as they are. Existing clone tests should still pass unchanged. The things worth pinning down are that the clone reports the same algorithm and digest length, that it produces the same digest as the original after shared input, and that it diverges independently after further updates.